On phones whose language uses a comma as the decimal separator, the cart and the booking screens fail when they round prices and totals. The rounded text comes out like "12,5", and reading it back as a number fails, so the cart total and the quantity buttons break. Prices should round and parse the same way whatever the device language is. Separately, after I tap plus or minus on a cart row, the row's item can keep the old quantity. A redrawn row should show the quantity I picked, not the one it started with.

Every price rounding in the cart uses the same idiom: `new DecimalFormat(".##")`, then `Float.parseFloat` on the result. The grand total does this in the sum over `list_total`, and so do the plus and minus handlers before they write the row back with `db_cart.addAllProduct`. The existing comment already notes the weakness. Without explicit symbols, DecimalFormat takes the default locale's decimal separator. `Float.parseFloat` only accepts a dot, so on a comma locale the parse throws and the handler dies. The booking and checkout screens use the same pattern, so the fix has to reach all of them, not only this file.

I'll pass `new DecimalFormatSymbols(Locale.US)` to each DecimalFormat and keep the ".##" pattern. That way the rounding and the "0.5 prints as .5" behaviour stay as they are, and only the separator is pinned. I could replace the format-and-parse round trip with arithmetic rounding, but that would change results at the edges and touch more than the bug needs. Keeping one idiom across all the files also makes it easy to check that none were missed. I'll update the comments so they stop warning about comma locales.

The quantity issue is separate. In the increment branch (`holder.minteger > 0`) and the decrement branch (`holder.minteger > 1`), the code updates `holder.minteger`, the count text, the price line, and the database. It never updates the list item `cartProduct_List`. When the adapter rebinds that row, it probably reads the count from the item again, so the old quantity comes back. Calling `setCart_count_person(holder.minteger)` right after the counter changes keeps the model in step. I'll leave the guards alone: minus still stops at 1, and removal still goes through delete.

Tests should set the default locale to one with a comma, such as Locale.GERMANY. They should check that summing and rounding gives parsable text, and that 0.5 still formats to ".5" and parses back to 0.5. They should also check that 199.999 rounds to 200. For the adapter, a test should tap plus and then minus and assert that the item's count matches the holder's count after each tap. It should also assert that a rebind shows that value.